In a catalog category's service list (for example 法律咨询), tapping the distance sort tab does not bring the service nearest the customer's last reported location to the top. That location comes from the customer's record. Nearby-first ordering should work so customers see the closest shop's service first.

Today the category list opened from the catalog (a TxListActivity reached from recyclerView3) shows its services in the default order. The tv5 tab already toggles its selected state, and the existing test only checks that state, not the resulting order. The distance order probably needs the customer's stored latitude and longitude, which the reported place in job P2 writes into the customer record, passed with the list request, or sorted by on the fake backend. Whether that happens still needs a look in the request and adapter code.

I'll extend the existing catalog test rather than add a new one. I put coordinates 23.13 and 113.26 on the first customer, which is near the third shop. I open the second category and check that the default first row is 合同条款解读. After tapping tv5 I wait for 消费维权咨询 to move to the top. The result arrives asynchronously, so a waitFor is needed instead of an immediate assert.